The RTSP callback code builds and reads header collections through opaque internal helpers: a multimap type with a nested key set reached through an odd iterator method, a list type returned from header lookups, and a map factory called with a count and a raw object array. This makes request construction and response serialization hard to read and easy to get wrong. It should use the standard Guava immutable collections the codebase already depends on, so the 401 challenge handling, the Accept header on method-2 requests, and response writing read clearly without changing wire behaviour.

Today, when the callback re-sends method 2, either after a redirect or in the plain describe case, it builds the "Accept: application/sdp" header map with L0_2.h(1, new Object[]{"Accept", "application/sdp"}, null). That is a count plus a flat key/value array, and the count has to match the number of key/value pairs by hand. On a 401, while credentials are in client.I and client.P is not set, it looks up "WWW-Authenticate" through headers.a_3.get(...) and gets back an N_2. When writing a response, it takes responseHeaders.a_3 as an O_2, reaches into headerMap.D.keySet(), iterates with j_4(), and reads each key's values as an N_2 before formatting "%s: %s" lines.

The cause is probably that the headers object's a_3 field and the header-map parameter of sender.j are typed as these internal collection classes. What these call sites do with them (get, isEmpty, size, get by index, keySet) is exactly the API of ImmutableListMultimap, ImmutableList and ImmutableMap. I am swapping the types over rather than wrapping them in adapters, because an adapter would keep the confusing layer around. ImmutableMap.of("Accept", "application/sdp") says what it means and has no count argument to drift. Iterating headerMap.keySet().iterator() directly also drops the reach into the D field.

This only compiles if the owning classes change as well. The a_3 field on the headers type has to be declared as ImmutableListMultimap, and sender.j has to accept a Map or ImmutableMap. Those are other files, and I need to check them along with every other user of a_3 and of L0_2, N_2 and O_2. Multimap get on a missing key returns an empty list rather than null, so the isEmpty check in the 401 path, which throws "Missing WWW-Authenticate header in a 401 response.", should keep working as long as the new a_3 really is a multimap. Key iteration order matters for the response line order. ImmutableListMultimap keeps insertion order, and I would expect the old type to as well, but that still needs a look.

Tests should pin down three things. First, a serialized response should keep its status line and emit one "key: value" line per value, in insertion order, for multi-valued headers. Second, a redirect and a describe should both send method 2 with exactly the Accept header. Third, a 401 with no WWW-Authenticate header should still raise the missing-header error.